The SMS receiver that picks up the verification code is registered with hand-typed action strings for the plain and data SMS broadcasts. A typo in either would fail silently. Use the platform's published action names here, and consistently across the app's other receivers.

In the branch that first sets up the SMS listener, the code registers smsReceiver twice. One registration uses a filter on the literal "android.provider.Telephony.SMS_RECEIVED" and the other on "android.intent.action.DATA_SMS_RECEIVED". These strings are copies of framework values. The compiler can't check them, and they are easy to get slightly wrong. Telephony.Sms.Intents exposes SMS_RECEIVED_ACTION and DATA_SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and build both IntentFilters from those constants. A local constant holding the string would only move the literal somewhere else. The platform constant is the single source of truth.

Behaviour should not change as long as the constants resolve to the same action strings. These Telephony constants probably need a newer API level than the bare strings did, though, so the project's minimum SDK still needs a look. The same SMS pattern appears in RegistrationActivity and ChangeUsernameConfirmVerificationCode, and those get the same treatment. The app also has other framework literals: the shortcut-name extra in RecentActivity, and the connectivity and boot actions in DeviceStateReceiver. I'll swap those for Intent and ConnectivityManager constants too, and leave the app's own custom action strings as they are. A test should confirm that an SMS broadcast still reaches smsReceiver and fills in parsedCode.